The end-of-round score bars on the host and join screens stop animating at 99, so a player who earned a full round never sees the bar reach 100. The bars should be able to fill completely, and the device-pairing test should expect that.

In HostGameScreen and JoinGameScreen, the animation task increments progressA and progressB and cancels itself as soon as progressA equals 100. The bars are set before the increment, so the last value they can show is 99. The pairing test's assertScore copes by clamping the expected percentage with Math.min(99, ...), and its comment explains the cap. I want the stop condition to be progressA > 100. That way the step that sets 100 still runs, and the run still lasts about ten seconds. The comments in both screens need to say the same thing. A bar whose target is above 100 still never reaches it, which is how it was before.

Once the cap is gone, the test should expect exactly 100 * score[0] / score[1]. It should wait for the bar to settle on that value, including when the round's score equals the maximum, so that a full bar shows 100. The doc comment on assertScore has to drop the "at most 99" note. Expected values above 100 are probably not possible here, because score[0] should not exceed score[1]. I should still check that.